Screen code declares modifier values with the project's own UiModifier type, even though they come from and feed into Compose APIs. Modifier variables and parameters should use the standard Compose Modifier type consistently across the screens, so the code reads as ordinary Compose and interoperates cleanly.

In this file the box content builds its node from a measure policy from ComposeUtils.boxMeasurePolicy, the composite key hash, the current CompositionLocalMap and a modifier materialized from fillBoth by ComposedModifierFactory.materialize. That modifier is held in a local declared as UiModifier. Nothing else about the node setup needs to change. The only issue is the declared type, which should be androidx.compose.ui.Modifier like everywhere else this migration touches. So I import Modifier and retype the local. The materialize call, the reusable-node start and the order in which properties are set all stay as they are.

This only compiles if materialize, and helpers like ModifierFactory.background and PaddingKt, now return Modifier. I still need to check those return types. I also need to check that every caller passing a modifier in, such as the TwoPlayerBattleScreen parameter, switches at the same time, and that nothing still depends on UiModifier. There is no behaviour to test. A clean build across the module is the real check.